The brand screen's list adapter is a near-complete copy of the area-code screen's country list. Both have the same pinyin letter headers, letter jump, row layout and click wiring. The only differences are that brands hide the number column and report the brand name on click. Any fix to one list must be repeated in the other. The brand list should reuse the country list's behaviour so the two can't drift apart.

Today CityListAdapter is a final BaseAdapter that holds the sorted list, works out the pinyin initial through getLetter, and shows a header where the initial changes. getLetterPosition supports the letter jump. In getView it fills the name, sets the number column to "+number", and reports bean.number as a string on click. BrandAdapter repeats all of this line for line. It differs in only two places: it hides the number view, and it passes bean.county to the listener. The duplication is the problem.

I'll make CityListAdapter open and move those two differences into protected open hooks, one that binds the number view and one that gives the click value. BrandAdapter then only overrides those two hooks. Its own OnCityClickListener becomes a sub-interface of the city listener, so existing implementers probably still compile. The listener setter now takes the parent's type, and callers that pass a brand listener still work.

Converted views get recycled, so the parent should never make the number view GONE. The parent only sets the text and the brand subclass only hides it, so each adapter stays consistent. Tests should check that a brand click reports the name, a city click reports the number, and brand rows hide the number column.